In the discover grid, when the number of items on screen is not a multiple of the span count, the last row is partial. Some items in the full row above it then lose their bottom divider. Only the true last row should go without dividers, even when that row is partial.

In `onDrawOver`, `DiscoverGridItemDecoration` draws a divider under every attached child whose index is at most `count - spanCount - 1`, where `count` is the child count. That assumes the final row always holds exactly `spanCount` children. When `count` is not a multiple of `spanCount`, the last row is shorter, so this skips too many children. The tail of the previous full row gets no divider. For example, with spanCount 4 and 6 children, only children 0 and 1 get dividers, though 0 to 3 should.

The fix is to compute the size of the last row first. It is `count % spanCount`, or `spanCount` when that remainder is zero. I then skip exactly that many trailing children. I keep the existing loop and rect drawing so the change stays minimal. Tests should cover the full-row case, where 8 children with span 4 give dividers under 0 to 3, and the partial-row case, where 6 children give dividers under 0 to 3. They should also cover a single partial row, such as 3 children, where no divider is drawn.